An inheritance rule whose target is a hierarchy should survive being saved a second time. A rule is created for a category tree, committed, read back through the inheritance rules manager and then saved again as an update. After that, a fresh read should still show exactly one target, the tree. Today only the first save of a freshly built rule is covered. We want this round trip to hold, and to be checked, because rules are routinely loaded and re-saved. A dropped or doubled target would quietly change which attributes a hierarchy passes down.

The existing test just above this spot builds a rule against a hierarchy and checks two things: the read-back rule reports getTargetSize() of 1, and getInheritanceRulesForCategory finds one rule for the tree under the 999999999 lookup value. Nothing exercises the path where a rule loaded from the database is written back with DatabaseActionEnum.UPDATE_ENUM. That path probably rebuilds the target rows from the rule's in-memory state. A rule that came from the database may hold its hierarchy target differently from one built with newInheritanceRule, so an update could lose the target or add it twice. Where exactly that happens in the rule or manager code still needs a look before I touch it.

I want the test to go through the manager's read-back rather than reuse the object I created. The in-memory rule is the case already known to work. The rule saved must be the one returned by getInheritanceRuleByName("ShoeRuleAgain", 999999999), and a second lookup must follow the update. Otherwise a cached object could hide the problem. I commit after the insert and again after the update so each read sees what was stored.

The setup mirrors the earlier test but uses fresh names: an INHERITANCE_ENUM AttrGroup "Reinherited", a "Boots" category tree on the ShoeCtr spec, and a rule "ShoeRuleAgain". This keeps the tests from clashing. The assertion pins the target count to exactly 1, which fails whether the update drops the target or duplicates it.